The document page of the two-page KYC form (KycDocumentFormFragment) no longer builds against the rest of the app. It still refers to old names for the callout row, the sticky footer helper, the screen contract and result, the KYC component and its provider, and the base fragment's layout and state holder. The tracking call also uses an outdated form. The page should compile and run against the app's current dependency graph, navigation events, analytics and list rows, and it should behave as before. It must show the photo callout and the pinned submit button, and track the back-upload event on refresh.

The fragment wires itself up in onAttach. It casts the app component to ProvideClientHolder and builds screenComponent from provideClientHolder().into(). It sets layoutId in init, stores state on stateHolder, and collects rows into an ArrayList of MoleculeItemModel. Its footer goes out through RecyclerView.postStickyUpdate, and refresh calls tracker.trackEvent with the KycBackUploadEvent. The types it names live in packages like contract, di, injection, result and screen. The rest of the project now uses other homes for them: navigation.NavigationEvent and NavigationEventListener, app.di.AppComponent and its ServiceComponentImpl, app.feedback.CalloutView, and a base fragment that exposes layoutResId and viewModelHolder. KycInvestorFragment and KycReviewFragment already follow that shape.

I want the body of the fragment to stay as it is, so I map the old names onto the current ones with import aliases. CalloutView stands in as ImageLabelView, which fits the callout the page shows above the identity photos. NavigationEventListener becomes ScreenContract and NavigationEvent becomes ScreenResult. AppComponent becomes ProvideClientHolder and ServiceComponentImpl becomes KycAppComponent. ComponentFactory.create becomes createScreen. The sticky footer goes through kyc.documentFooter, imported as postStickyUpdate, and that helper forwards to setStickyFooter. FormFragmentPageUpdater resolves to kyc.KycItemBinder. The kyc helpers already use typealiases for ImageLabelFactory, FormItemFactory and FormBinder. I could rename every call site instead, but that touches far more lines and risks changing behaviour on a page I only want to reconnect.

Some things can't be aliased. The component now comes from serviceComponentFactory().createComponent(). That call gives back the plain service component, so I cast it to ServiceComponentImpl, the same cast KycInvestorFragment makes. The base class fields become layoutResId and viewModelHolder. The tracker's method is trackKyc, and it takes the event through its INSTANCE field. ResetFormActionAltThree is handed to withConfigurer the same way. I'm not sure why those two objects need INSTANCE spelled out, but it matches how the rest of the code reaches them.

The row list widens to ArrayList<AbstractItem<*, *>>. The fast adapter and the footer helper work with AbstractItem, and MoleculeItemModel is probably one of them. screenComponent loses private, probably because helpers in the kyc package need to reach it, so I'll check who reads it.

There are edge cases. The comment above the cast still warns about a ClassCastException if the app component doesn't implement ProvideClientHolder. Now that the name means AppComponent, that cast should always hold. The cast that can fail is the one to ServiceComponentImpl, if the factory ever returns another implementation, so the comment needs a look. The KycItemBinder alias has to accept (fragment, state) just as the old updater did. withConfigurer now maps onto withUnbinder, so the reset action runs on unbind, and that needs checking against what it did before.

A test should attach the fragment and check that screenComponent and screenProvider are set. It should call setState and check that the state lands on viewModelHolder. It should also check that the recycler holds the callout row and that the footer holds the single action row. Last, it should call refresh and check that trackKyc receives KycBackUploadEvent.